The test comments across the job test classes open with internal labels such as "Job 11:" or "job 2:". These labels refer to a planning numbering that means nothing to someone reading the tests, and they are not even written the same way from one file to the next. Each comment should simply describe what its test covers. In the article tests there are also two small readability problems. The detail test's order check loops over a hard-coded count instead of the array it checks. The image viewer cast spells out the fully qualified view class name inline.

Every test method in the article test class has a one-line comment above it. Each comment starts with a job number, "Job 11:" for the list tests and "Job 12:" for the detail tests, and then describes what is exercised. The sibling classes for brands, jewelry and collections do the same, with inconsistent casing ("job 2:" next to "Job 7:"). Those numbers track an outside plan, not anything in the code. A reader cannot act on them, and they go stale as soon as the plan changes. The descriptive half of each comment is the useful part, so I'll drop the prefix and capitalise the first word of what remains. In the jewelry file one comment begins with the identifier getJList, and I'll leave that as it is.

In articleDetailCollectShareAndImageViewer, a Class array named order lists the expected child types of the content layout: image, text, image, text, text. The loop comparing them runs from 0 while i is below a literal 5. Right now that literal equals the array's length, so the test is correct. But if someone adds or removes an expected child, the loop falls out of step. It would then either skip entries or index past the end of the array. Bounding the loop by order.length ties the check to the expectation itself. I'm not changing what is asserted: the same five children are still compared in the same order. I'm also not adding a child-count assertion, because that would be new behaviour, and this pass is only cleanup.

The same test casts viewer.findViewById(R.id.viewFlow) to com.garlara.view.viewflow.ViewFlow, written out in full in the middle of a statement. The class already imports the pull-to-refresh list view from a third-party package, so importing ViewFlow in the import block is consistent with that style. It also shortens the line so the setSelection(0) call is easy to read. I considered a local variable, but the cast is used once, so the import alone is enough.

Nothing here touches production code or changes what any test verifies. The comment edits are text only, so they cannot affect behaviour. The loop bound has the same value today. The import resolves to the class that was previously named inline. What I still need to check is that no other class in the test sources shares the simple name ViewFlow and collides with the new import. I also want to grep the remaining test files for leftover "Job"/"job" prefixes, so the cleanup is complete rather than partial.

For verification, the existing tests are the check. They should all pass unchanged. In particular, the detail test should still assert the image, text, image, text, text order and still expect the cursor to read "1" after selection moves to position 0 in the image viewer.